Five ranking fragments each keep their own private holder for page requests and clear it in onDestroyView, so a request still in flight when the user leaves survives a pause. The same boilerplate is copied into every fragment. I want this view-scoped handling offered once, in the shared base fragment, and reused by every screen that needs it.

Today BaseFragment has a single CompositeSubscription, `subscriptions`, which it clears (when not unsubscribed) in the pause-side lifecycle callback. That is too early for page loads, because a response still on its way would be dropped. So DayDisFragment, DistanceFragment, WeekDisFragment, MonthDisFragment and RedPackFragment each declare their own `pageSubscriptions`, carry the same comment, and clear it in onDestroyView before ButterKnife.unbind. I will add a second, final CompositeSubscription to BaseFragment, exposed through a protected getter. The base class overrides onDestroyView to clear it after super. I am not reusing `subscriptions`, because that would change when existing callers get cancelled.

I use clear() rather than unsubscribe(), so the holder stays usable when the view is recreated on return. Each subclass then drops its field and its import and adds through the getter. Its own onDestroyView still calls super first, so clearing still happens before unbind and no callback touches null views. A test should show that an in-flight page request outlives a pause, is cancelled when the view is destroyed, and that a recreated view can still add requests.